The bottom tabs on the home screen should animate their icons: when a tab is selected its icon plays through and stays on its last frame, while the other tabs sit on their first frame. The tab-switching code is also hard to follow because its fragment transaction calls have unclear names, so it needs to read plainly.

Today TabManager keeps its TabHolder list private, and doTabChange builds a FragmentTransaction through calls named a, b and c. From context, these probably mean commit, hide, add (with the container id, the new fragment and its tab id as a string tag) and show. The single-letter names make the switching logic unclear, so I am replacing them with the named FragmentTransaction methods. Behaviour stays the same: hide the current tab's fragment if there is one, instantiate and add the new one tagged with String.valueOf(tabId) on first visit, show it on later visits. The commit remains inside the existing try/catch for IllegalStateException.

The icon animation lives in a separate helper in the same package. To put every icon back on the right frame, that helper has to walk all the tabs, so I am making the tabs field package-private instead of adding an accessor. It is the smallest change, and the field stays final. Tests should check that switching tabs hides the old fragment and shows or adds the new one with the right tag, and that resetting the icons visits every holder and skips those without a view.